WordView still looks up images through the document's shape accessor, keyed by the shape's own id. Image-change callbacks and drags of inline shapes should resolve the image through the document's part registry, using the inline shape's attached index, so the right image is reloaded and moved.

Today two places in WordView fetch the ConvertedObject for an image with document.getShape. The first is onImageChanged, which reloads the image and then calls postInvalidate. The second is the inline-shape branch of the drag handling, which takes cShape.getShapeId() and then calls setPosition with the frame's left and top. Images are now kept in document.partRegistry, so I switch both lookups to partRegistry.getPart. In the drag path the key for an inline shape is its attached index, not its shape id, so I use cShape.getAttachedIndex().

In onImageChanged the incoming shapeId is passed to getPart unchanged. It still needs a check that callers send an id the registry understands. That id has to match the index used in the drag path, or reload would act on a different image. getPart may return null for an unknown key, and neither caller checks for that, so I should confirm whether the registry always has an entry. A test should drag an inline image and check that the image at the attached index is the one moved. It should also check that onImageChanged reloads that same part.